The social dispatcher and its listener callbacks have misleading names. Calls that like or follow are named as fetches, the true/false argument reads as "unlike"/"unfollow" while callers pass the new liked or followed state, and the callbacks sound like clicks and retries. I want names that say what happens, with no change in behaviour.

Today, toggling follow in this view holder sets user.setFollowedByMe(isChecked) and then calls SocialDispatcher.fetchUser(user, isChecked, handler). The dispatcher names that flag isUnfollow, even though isChecked is the new followed state. The post side has the same problem: SocialPostCell flips getLikedByMe() and passes it as isUnlike. The listener methods are called onUserClick, onPostClick and onRetry, but they really report a user update, a post update and a profile change after an edit. These are naming faults only, so I keep behaviour the same and rename to followOrUnfollowUser(followIt), likeOrUnlikePost(likeIt), onUserUpdated, onPostUpdated and onProfileChanged. I don't flip the booleans, because that would change meaning at every call site.

The listener interface and every implementer have to change together: this holder, SocialProfileActivity, EditSocialProfileActivity and SocialPostCell. notifyClear also becomes notifyProfileChanged. I still need to check that FollowTask.run and SocialRequests read the flag the same way as before. A test should confirm that passing true sends a follow or like request, and that onUserUpdated ignores users with a different id.